The online song provider misbehaves in several ways. After a fetch where the client is never queried, playlist refreshes stop for good. Asking for the next song can hang when no queued song is ready. Pausing downloads also marks already-finished songs as paused and pauses them in the downloader. Cancelling a song while the queue is being saved in the background can crash with a concurrent-modification error.

The wanted outcome: refreshes keep working, next-song lookup always ends, pausing only touches unfinished downloads, and cancelling is safe while the queue is saved.

Four separate bugs sit in this provider. In getSongsFromRemote, mIsUpdating is set before calling getSongs and is cleared only from the finish callback. But getSongs has a branch that never queries the client, so the callback never fires and the flag stays true. Every later call to getSongsFromRemote then does nothing. I would rather have getSongs clear the flag in that branch than add a second callback path. The flag belongs to the fetch, and getSongs is where the decision not to fetch is made. I'll also correct the comment that claims the flag is cleared only from the callback.

The loop that looks for the next ready song runs while index is less than songs.size() - 1, but nothing ever changes index. It calls super.getNextSong() and returns only if the song has status 1, which is probably "downloaded". If no song in the queue has that status, the loop spins forever. Incrementing index on each pass bounds it to one trip around the list. A test should pin that a queue with no status-1 songs falls through the loop instead of hanging, and that a ready song later in the queue is still returned.

In the pause loop, status is set to 3 before the status != 1 check, so the check always passes. As a result, finished songs get marked paused and handed to mSongDownloader.pause. Moving the assignment inside the check leaves status-1 songs untouched. A test should assert that a completed song keeps status 1 after pausing and is not passed to the downloader.

Finally, the status-4 path removes the song from mDownloadSongList on the calling thread. Meanwhile, a runnable off the main thread iterates the same list to insert new rows or update song_order. I will lock on mDownloadSongList around both the removal and the whole iteration. That is smaller than switching the list to a concurrent collection, which could ripple into every other use of the field. Other places that touch the list, such as the pause loop, probably deserve the same look, but these two are the ones that race here. removeSong stays outside the lock, so its cancel and file delete do not block the database update.